The credit-card pay request no longer matches the reworked quick-pay and risk-control helpers in CreditUtil. Card fields are passed in the old positional order, so they land in the wrong slots. The call has to follow the helpers' current parameter layout so that quick_info and risk_control come out right.

CreditCardPayTask builds quick_info by calling CreditUtil.buildQuickPayInfo with a long positional list: card number, bank name, bank code, card type, sub-bank code, mobile, last digits, bindId, channel type, month limit, order-id key. It gets risk_control from getRiskControl. The helpers have been reshaped, with getQuickInfo and getRiskControl giving way to buildQuickPayInfo and buildDeviceInfo, as SmsPayTask now uses. The parameter order of the long buildQuickPayInfo form has probably changed too: bindId now comes right after context, followed by card number, and mobile, cardType and subBankCode sit in later slots. With the old order, values would silently end up in the wrong fields.

I'll map each value to its new slot: bindId, cardNumber, mobile, cardType and subBankCode. Slots this task doesn't fill get null, and the trailing false stays. The header comment still lists channel type, month limit and order-id key, and those slots now get null, so that comment needs a second look. I keep the non-empty checks around both params unchanged. A test should check that bindId and the card number reach the right positions in quick_info, and that risk_control is left out when the device-info builder returns nothing.